Scoreboard setup and the board itself live directly on the main plugin class alongside unrelated state, which makes it hard to maintain. Move scoreboard handling into its own manager. The scoreboard command's off/on/title behaviour must stay the same for players.

Today the scoreboard subcommand writes the enable flag or the title into the config, saves it, and then calls plugin.setupScores() so the board is rebuilt with the new state. The join and quit listeners likewise call plugin.setupScores() and hand players plugin.board. Scoreboard building is being pulled out of the Hub class into a ScoreBoardManager instance, held as plugin.scoreBoardManager. So every caller has to go through that manager. In this command that means three call sites: the off branch, the on branch, and the title branch. Each should keep its order, with the config saved before the rebuild, because setupScores reads the saved values.

I am not adding a forwarding setupScores on Hub. Routing the calls straight to the manager keeps a single owner for the board. onEnable, PlayerScoreJoin and the quit handler change the same way. A test should confirm that toggling on or off and setting a title each rebuild the board from the freshly saved config. The title should still be stored with its trailing space and without & being translated.